Several image-loading spots cast Glide's results to Bitmap even though the request builders and listeners are already typed as Bitmap. The casts are noise that hides the real types and draws compiler warnings. They should go, with the same runtime behaviour.

In AgendaLoader, the cover and logo are fetched through a RequestBuilder<Bitmap> obtained from Glide.with(poster.context).asBitmap(). The code then submits with Target.SIZE_ORIGINAL and blocks on get(). Because the builder is generic over Bitmap, the future's get() already yields a Bitmap, so the (Bitmap) cast in front of it adds nothing. The same pattern appears in the other loaders, DashboardLoader, EventDashboardLoader and AgendaInfoLoader. The listener and target callbacks do the same thing: ShadowedBitmapListener, ImageLoadListener, BitmapTarget and ImageTarget copy an already-typed Bitmap parameter into a casted local.

I drop the casts here. In three of the callbacks I rename the parameter so the local copy can go too, rather than suppressing warnings or widening types. Nothing changes at runtime. Exceptions are still caught and logged, and the fields keep their old values on failure. The one thing to verify is that it still compiles, which confirms the builder type really is RequestBuilder<Bitmap>. Existing image-loading behaviour should be unchanged, so no new test is needed beyond a build.